Macro recording misses edits to some screenplay keyframes. If I change a color keyframe's value, or the value of a scalar or 3D point keyframe, nothing replayable is written to the macro journal. Playing the macro back leaves those keyframes at their old values, while the double keyframe and scene-view edits in the same session replay correctly. Every keyframe edit should be journaled as lines that look up the object by name and set the new value, so recorded macros reproduce the whole screenplay.

The journal test in MacroJournalTest already builds a screenplay action with a DoubleKeyframeSequence and a SceneViewKeyframeSequence. It clears the journal, applies a series of edits, and checks the exact lines produced. Those lines end with the scene targets being set through `sceneWeakRefManager_0.setObjects(scene_0, scene_1)`. Color, scalar and 3D point keyframe sequences are not exercised at all. Color keyframes are only partly touched, through imports. The recording side probably has no handling for the value setters on those keyframe types, so their edits drop out of the journal.

I extend the same test rather than writing a new one. The operation manager and screenplay lookups are already declared in the expected output, so new lines can reuse `operationManager_0`. The ordering of generated variable names also gets checked in context. I create one sequence of each kind, plus one keyframe in each, before `journal.clear()`, so creation does not appear in the expected lines. `createKeyframe()` is typed generically, so I cast to ColorKeyframe, ScalarKeyframe and Point3dKeyframe, and give an explicit type witness on `createOperation` to get the right sequence class. After the existing edits I call `color.setValue(new DoubleVector(0.25, 0.5, 1.0))`, `scalar.setSourceInput(new ScalarPhysicalQuantityInput(2.5))` and `point.setSourceInput(new CoordinateInput(1.0, 2.0, 3.0))`.

The expected journal pins down two different shapes. The color keyframe stores a plain vector, so its line is a direct `colorKeyframe_0.setValue(new DoubleVector(...))`. The scalar and point keyframes hold their value in a source object. For those I expect the journal to fetch the source with a cast, `((ScalarPhysicalQuantity) scalarKeyframe_0.getSource())` and `((Coordinate) point3dKeyframe_0.getSource())`, and then call `setInput` on it. I could instead expect a `setSourceInput` call replayed on the keyframe itself. But the journal should probably describe the edit at the object that actually owns the value, and other physical-quantity edits are likely journaled that way. That still needs a look in the recorder. This test decides the expected form.

Name and numbering details matter here. Each sequence is resolved through `operationManager_0.getObject` by its default presentation name: "Color Keyframe Sequence 1", "Scalar Keyframe Sequence 1" and "3D Point Keyframe Sequence 1". The 3D point name differs from its class name, so it has to come from the presentation name and not be derived from the class. Keyframe managers continue the counter as `keyframeManager_1` through `keyframeManager_3`, because `keyframeManager_0` is probably already taken by the double keyframe earlier in the expected output. Keyframes are fetched by index with `getKeyframe(0)`. The literals must print exactly as given, for example `0.25, 0.5, 1.0` and `2.5`, so any change in number formatting would break the match.

Beyond the test, the recorder needs support for these three keyframe types and their value setters, for their sources, and for emitting DoubleVector, ScalarPhysicalQuantityInput and CoordinateInput as constructor literals. The test file needs imports for DoubleVector, CoordinateInput, ScalarPhysicalQuantityInput, ColorKeyframe, and the Point3d and Scalar keyframe and sequence classes.

The test should fix the full ordered sequence of lines: object lookups, casts, variable naming and the value-setting call for each keyframe kind. It should sit after the existing weak-reference lines, so that earlier output stays unchanged and the new edits append in the order they are made.